The master mission-one message card still depends on the old image loader in the selnerex UI package and on a user-profile launch entry point that the other mentoring message cards no longer use. It should load the apprentice's avatar the same way as its sibling cards, and open the apprentice's profile the same way, so all mentoring cards rely on one shared path.

Right now MasterMissionOneViewHolder imports com.dratavan.selnerex.ui.image.ImageLoader and calls ImageLoader.loadAvatar(context, avatar, pic, true) when it binds. A tap on iv_pic goes through UserInfoActivity.Companion.launch with the apprentice uid. The sibling holders, MentoringSharingRoomViewHolder, MasterMissionTwoViewHolder and ApprenticeMissionTwoViewHolder, are moving to com.dratavan.xchat_android_core.utils.ImageLoadUtils, and MentoringSharingRoomViewHolder to UserInfoActivity.IntentLauncher.start. If this holder stays behind, it is the one card still tied to the old loader and launcher, and it probably stops compiling once those are retired.

The fix is a direct swap. For the avatar I use ImageLoadUtils.loadAvatar, keeping the same arguments and the trailing true, because that overload keeps the avatar's presentation flag. I do not use loadImage, which is what the gift picture in MasterMissionTwoViewHolder uses. For the profile tap I use IntentLauncher.start(context, getApprenticeUid()), the entry point the sharing-room card uses, and I still pass the apprentice uid, not any other uid. The report branch and the rest of bindContentView stay as they are. I still need to check that IntentLauncher.start accepts the type that getApprenticeUid returns, since the sharing-room card converts its uid with AccountUtils.toLong. A test should confirm that binding puts the apprentice avatar into pic and that tapping iv_pic opens that same apprentice's profile.